The spa treatment screen does not compile. It imports navArgs from the wrong package. It calls the text repository's getText and the analytics manager's trackScreenItem with named parameters those functions don't have. It also builds the chat intent with argument names that don't match ChatIntent. The screen needs to build again with its current behaviour kept: options text, chat setup with the Spa fallback, and per-resume screen tracking.

SpaTreatmentFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The same mismatch seems to exist elsewhere, and the residence events fragment needs the same import fix. The other failures are named arguments that match nothing. getText is called with group and key, trackScreenItem with valUrl and items, and ChatIntent with getTitle, type, url and isSpa. I'll rename the getText arguments to node and textId and the trackScreenItem ones to screenName and itemId. I still need to confirm those are the real parameter names.

For ChatIntent I could guess the right labels. Instead I'll pass the four values by position: title, department type, url, then true. That matches how DiningViewModel already builds its ChatIntent. The risk is parameter order, so I have to check the constructor's order before relying on it. Behaviour must not move. The department type still falls back to DepartmentType.Spa.value when the treatment or its type is missing, the tracked item is still the empty string without a treatment, and tracking still runs on every resume. A test should check the fallback type and the empty item id. It should also confirm that both the chat button and the chat module get the same intent.